Showing the challenge overflow menu still goes through the utility holder object `ChallengeMenuPopups`, and challenge-state checks go through `NumberFormatting`. Call sites read awkwardly and don't follow Kotlin style. I want these helpers callable directly, with each screen's overflow button behaving exactly as it does now.

Today the overflow button in ChallengeReadySummaryActivity calls ChallengeMenuPopups.showChallengeMenu(challengeMenu, v). ProfileFragment and MountainFragment go through the same holder object. The object only namespaces a function and adds nothing, so I'm making showChallengeMenu a top-level function in app.soltatia.utils and importing it by name. I keep the name and the (menu, view) signature, so every call site changes only in its import and qualifier, and the popup behaviour stays the same. Related files, like MountainFragment's use of the NumberFormatting ongoing/ended checks, move to extension calls in the same spirit.

One catch: MountainFragment has its own private showChallengeMenu(v) that calls the two-argument version. The member takes one argument, so Kotlin should pass over it and resolve to the top-level function rather than recursing. I'll confirm that compiles as intended. Any remaining ChallengeMenuPopups references elsewhere still need a look. A test should check that tapping the overflow button still shows the challenge menu anchored to that view.